The MainActivity test looks for the pager's tab strip by scanning every child of the pager. This adds needless code and hides the layout assumption it depends on. The test should read the strip directly, say plainly where it sits, and still check the page titles.

Right now the test gets the ViewPager for R.id.pager and walks all of its children. It keeps the last child that is a PagerTabStrip. If no child matches, strip stays null, and the later loop over strip.getChildCount() fails with a null pointer instead of a clear message. The scan is also more general than it needs to be. In this layout the strip is the pager's first child, so I can cast getChildAt(0) to PagerTabStrip and say so in a short comment, including that the strip shows the current title between its neighbours.

There is a trade-off. If the layout ever puts another view at index 0, the test now fails with a ClassCastException, which names the wrong type outright. That is a clearer failure than the null pointer, and I'd rather the test state its assumption than quietly search for it. The title-collection loop and the page-type assertions stay the same, so the test still checks the same titles.